When picking photos for a new feed post, finishing from the full-screen preview does not return the selection to the screen that opened the picker. It should, and confirming from the grid should pass back only the photos that are actually checked, not every photo in the album.

Right now AlbumView's confirm path walks AlbumListModel.getList() and adds every bean's file path to "urls", ignoring isSelect(). So the feed gets the whole album instead of the checked photos. Separately, when AlbumPagerView leaves in FROM_DYNAMIC mode, it posts BaseEvents(2820) and then builds its own intent to AddDynamicActivity with FLAG_ACTIVITY_CLEAR_TOP. On 2820, AlbumView only calls finish(). That opens AddDynamicActivity a second way instead of giving the result back through the picker.

I'll filter on isSelect() in AlbumView. On 2820, when from == FROM_DYNAMIC, AlbumView calls next("", FROM_DYNAMIC) before finish(), so the selection goes back by the same path as a normal confirm. The pager then only posts the event and finishes, without its own intent. Other "from" modes keep just finishing. Tests should check that only selected paths arrive, with from_type "from_album", and that the feed screen gets them exactly once.